The group list screen builds its list rows inside the background work of both of its loading tasks: the initial load and the one after a group sync. It clears and refills the shared list the adapter reads while the UI thread may be drawing it. This can cause crashes or a list that briefly shows missing or duplicated rows. The list should only change on the main thread, right before the adapter is told to refresh. The visible result stays the same: a search row, one row per group, then a count row.

Both tasks in GroupListActivity now do everything in doInBackground. They fetch groups from MGroupService.getInstance().findAll(), call mList.clear(), add GroupModel.buildSearch(), add a GroupModel.buildGroupModel row for each group, and append GroupModel.buildCountModel(list.size()). Only after that does onSuccess call adapter.notifyDataSetChanged(). mList is the adapter's backing list, so it gets changed off the main thread. The adapter's reported size can then disagree with what it last drew, and layout or scrolling during that time can fail.

The fix is to leave doInBackground doing only the query and returning the list. The rebuild moves into onSuccess and works from the result parameter, followed straight away by the notify call. I considered building a fresh list in the background and swapping it in on the main thread. That would also work, but the rows are cheap to build and the methods already hand the result across. Rebuilding in onSuccess is the smallest change, and it keeps the clear-then-fill approach that stops duplicated rows when both tasks run.

The edge cases stay as they are. An empty result still yields the search row plus a count row reading 0. The second task still runs its sync step before the query. I should check whether anything else writes mList from a background thread. A test should check that with three stored groups the adapter shows five rows with the count at 3, that with none it shows two rows, and that running both tasks never duplicates rows.